When the user taps Continue on the add-bill-recipient validation page, the entered prompt values are handed on so an account-number input can be swapped in. That swap currently reaches into the page's own stored values. The page's own data should stay untouched.

The Continue button's click listener now passes dataPromptValues.values() to delegate.onRequiredFieldsFilled. That is a live view backed by the page's map, not a snapshot. The facade that ends up with the collection swaps an _ACCOUNT_NUMBER input in it. Probably it removes one entry and adds another. Through a values() view, a remove writes straight through to dataPromptValues and deletes the page's own entry. An add on that view would probably throw UnsupportedOperationException. Either way, the page's state is not safe if the user goes back and taps Continue again.

I'll pass a fresh ArrayList<DataPromptInput> copied from the values. I'll also add a short comment so nobody later "simplifies" the copy away. The other option is to change the facade so it stops mutating its argument, but that means looking at code elsewhere. The copy keeps the page in charge of its own data. The copy is shallow, so if the facade mutates a DataPromptInput object itself, the page still sees that change. That part needs a check. A test should tap Continue twice and assert that dataPromptValues still holds the original entries.